The translation overlay's Google, DeepL and Papago buttons always go to the translation server, even when the same text was already translated into the same language before. Repeated lookups cost network round trips, and they stop working once the server cannot be reached. A translation of a given text into a given language should be stored once it arrives, and later requests for it should be answered from that store. The overlay test should check each button with different text, and should confirm that a repeat request still works after the server is gone.

The overlay test currently loops over the three buttons. Every time it feeds "hello" as the selection and expects the server's answer, for example "[de] hello" or "[DE] hello". Because the text is always the same, it cannot tell a fresh answer from a stored one. The translation repository is an empty class on the app's context, so nothing is kept and each tap goes out to the server. Probably the translation path calls the network every time.

I am giving the repository `get` and `insert` over the `translation_cache` table, keyed by originalText and targetLanguage, with INSERT OR REPLACE so that a newer translation overwrites an older one. The lookup key is the original text plus the target language, not the service. DeepL returns "[DE] hi", so the key should probably use the language as given, not as the service spells it. The translation path still needs a look: it should check the cache before calling the server and store the result after.

In the test I replace the loop with a local `translate(button, selection, result)` helper and give each service its own selection: "hello", "hi", "hey". That way no call is answered by an entry stored under another service. Then I close the `LocalApiServer` and translate "hello" with Google again, and "[de] hello" must still show. That pins down that a hit is served without any network access. The clipboard step stays after this, and it does not need the server. The test name changes to say the selection is translated once.